The sheet's state holder is built on an unclear base type in app.bottomsheet, with an animation-spec type of unclear meaning. It moves the sheet through static helper calls, and it exposes its scroll handling under a name that hides its purpose. It should be a standard Material swipeable state over SheetValue. It should take an ordinary float animation spec and expose its nested-scroll connection by that name. Expand, half-expand and collapse must behave as they do now. The sheet must move only when the confirm callback approves the target value.

Today SheetStateHolder extends z1_2 from app.bottomsheet and takes an animationSpec of type z.m_2. It passes confirmValueChange up to that base. halfExpand, expand and collapse each call z1_2.b(this, value) inside a try block and run C7.i_2.i() on any Exception, so callers never see a failure. The holder also keeps a StateCallback(2, this) under the name stateChangeHandler. StateCallback is now a delegate to Material's PreUpPostDownNestedScrollConnection over a SwipeableState, so this field really is the sheet's nested-scroll connection.

I plan to alias androidx.compose.material.SwipeableState as z1_2 and extend it as z1_2<SheetValue>. That keeps the imported name, needs the file-level opt-in to ExperimentalMaterialApi, and lets each move become a plain animateTo on the inherited API instead of a static helper. The constructor should take AnimationSpec<Float>, which is what SwipeableState expects. I'll mark confirmValueChange @JvmField, probably so the property stays a plain field next to the base class's own confirm lambda. I'll rename stateChangeHandler to nestedScrollConnection. Every caller of the old field name, and anything that builds the holder with the old spec type, still needs a look and will probably change too. The try/catch wrapping and the doc comments stay as they are.

A test should build the holder at HalfExpanded with a tween() spec and a confirm lambda that records what it is asked. It then runs ExpandCollapseAction on an unconfined scope. With rejection and classId 1, the lambda should be asked only for Collapsed and no child job should be launched. With approval and classId 0, it should be asked only for Expanded and exactly one job should be launched. The action should return true in both cases.